The H5 page performance listener in WebViewInit drops every measurement. Its check on h5AnalysisBean only passes when prf_cpre is negative, and even then it does nothing. Complete measurements, where every timing is non-negative, should be recorded somewhere we can read them. That way page-load performance of the web views can actually be inspected.

Today the H5AnalysisListener in WebViewInit receives an H5AnalysisBean and tests that prf_ws, prf_tp, prf_dmld, prf_dns, prf_tcp, prf_get, prf_http and prf_rdt are all at least zero. It then requires prf_cpre to be below zero. That last comparison looks inverted: a sample is accepted only when one timing gap is negative, which means the measurement is broken. The branch body is empty, so even accepted samples vanish. I want to flip prf_cpre to the same at-least-zero test as the others, so only samples with no negative gap are kept. A negative value in any field, including prf_cpre, should still drop the sample.

For the destination, the obvious sink would be an APM reporter taking business beans, but that isn't available in this build. So I'll serialize the bean with fastjson and write it through MasterLog.g under an "H5Analysis" tag. I'll leave a comment explaining why the log is the destination. I should check that fastjson serializes the public prf_ fields of the bean as expected. A test should pin down that a sample with all fields non-negative is logged, and that a negative prf_cpre, or any other negative field, is not.